In the dialog for adding a spatial column, picking one type schema and then switching to another leaves the first schema's type names in the type name list, with the second schema's names added after them. The list should show only the type names of the schema currently selected, and the first of those should be the selected type name. Without that, a user can pick a type that does not belong to the chosen schema. A test should cover switching between two schemas.

When a type schema is chosen in SpatialColumnAddDialog, the code asks the GSE object for that schema's type names. If the call succeeds (goodCallFlag), it walks the returned vector and adds each name to the type name combo box. Its own comment says new names go after whatever the box already holds, and nothing clears the box first. So a second selection appends the new schema's names to the old ones, and the box keeps showing a stale type name.

The fix I want is to empty the type name field with removeAllItems before filling it, and only inside the goodCallFlag branch. That way a failed lookup, which probably reports an error elsewhere, does not also wipe the list. Once the box is empty, the first name added should become the selection, so the selected item follows the new schema. I still need to check how ComboBox behaves here, probably the same as a JComboBox. I also need to check whether removing items fires a listener in the dialog that reacts to the selection changing to null.

The existing test only opens the add dialog with unreadable schemas and closes it at once. I'll keep the dialog open after the error message and give it a GseSpatialColumn on a second connection, with getTypeNamesFor overridden to return two names for DB2GSE and two different names for MAPS. On the event thread the test adds both schemas, selects DB2GSE and then MAPS, and records the item count, the first item and the selected item. It then asserts exactly two items, with ROAD both first and selected. The test needs the dialog's getTypeSchemaField and getTypeNameField accessors and an import of common.ComboBox.